The push receiver that clears stored message threads is written against unclear names: it extends a base class called a_2 and overrides callbacks named a, b and c, and its cleanup uses a transaction type e_2 with query calls like c, a and a(). Nobody can tell which callback handles an opened or a dismissed notification, and the code no longer lines up with the readable Urban Airship and Realm names now used in the thread model classes. The receiver should use those same readable names, and its behaviour should stay exactly as it is today.

Right now PushIntentReceiver overrides seven callbacks, all named a, b or c. Only two of them do any work. The boolean b with a notification id clears the threads for the message's key and returns false. The void c clears the threads and then calls super.c. Everything else is empty or returns false. clearMessageThreads gets the key from PushNotificationBuilder.getMessageKey and passes an e_2 callback to addChangeListener on the RealmSession from Archer. Inside that callback it runs c(...).a("key", key).a().clear() for MessageThread, FundsThread and AmountThread, then calls UpdateThread.deleteByKey.

The thread classes are moving to readable names: RealmObject, RealmQuery, RealmList, Realm.Transaction with execute(Realm), and where, equalTo, findFirst. This receiver has to move with them. Otherwise its anonymous transaction no longer matches what addChangeListener expects, and the realm it passes to UpdateThread.deleteByKey is the wrong type. I'm swapping names one for one and not restructuring anything. Given the parameters and where they sit, the mapping is clear. The two-argument String void is onChannelRegistrationSucceeded, the single-Context void is onChannelRegistrationFailed, then onPushReceived and onBackgroundPushReceived. The boolean with an int is onNotificationOpened, the five-argument boolean is onNotificationActionOpened, and c is onNotificationDismissed. The super call has to be renamed too, and it must still run after the threads are cleared. The class comment still calls the callbacks b and c, so it probably needs a look as well.

Inside the transaction, c becomes where, the key filter becomes equalTo, and the trailing a() becomes findAll(). That matters here: the other thread classes use findFirst for single lookups, but in this cleanup every matching row has to be cleared. Using findFirst would leave duplicates behind under the same key.

A test should send one message, then open or dismiss its notification. Afterward, no MessageThread, FundsThread, AmountThread or UpdateThread should remain under that key. Threads under other keys should be untouched. Opened and action-opened should still return false, and dismissal should still reach the superclass handling.